Two problems with analytics delivery. First, when the collect endpoint answers with a successful status but no body, such as 204 No Content, the SDK treats the event as failed. It then keeps it around for retry, so events the server has already accepted may be sent again. Second, when several screen views are queued before a flush, they can all go out carrying the last screen's name and widget, because the events share one source object. Each queued event should keep the source values it had when it was created, and any 2xx answer should count as delivered.

Right now AnalyticsRepository's onResponse only calls success when response.isSuccessful is true and response.body() is not null. A comment there even admits that a 2xx with a null body is reported as a failure. With Retrofit and a Callback<Unit>, a 204 gives a null body, so we go through onFailure with a "There was a problem send event!" message. Events the server accepted then probably stay queued and get resent. The fix is to trust isSuccessful alone. The failure branch keeps reading errorBody() for non-2xx answers.

The second bug is in Analytics. page() writes screen, widgetType and widgetId into the shared analyticsInfo through apply. builderAnalyticsEvent then passes that same object as source. Every queued event holds a reference to one mutable object, so when two page calls happen before the scheduler flushes, both serialize with the second screen's values. I still want later track and identify events to inherit the last screen and widget, since that is the intended behavior. So I won't stop writing into the shared object. Instead I'll give each event its own snapshot with analyticsInfo?.copy() at build time. That keeps the inheritance and gives each event its own source object, which later writes to the shared analyticsInfo do not change. I need to check that copy() exists on that type (probably a data class) and that the null case still works. Deep-copying inside page() alone would fix only screens, not tracks built afterwards.

For the tests, pageSendsScreenWithWidget should queue two page calls, "Product" and "Cart", before one tick(INTERVAL). Then it should assert that two events arrive. It keys them by screen, so it won't depend on arrival order, expects exactly those two screen names, and checks that Product still carries "PRODUCT" and "sku-1". Before the copy, both would report Cart and the set check fails.

For the 204 case I want a direct test on the repository rather than going through the scheduler. So the test setup should hold the AnalyticsRepository in a field and pass that same instance into Analytics. The test enqueues a 204 MockResponse, builds an event with builderAnalyticsEvent using AnalyticsCollectType.TRACK, and calls repository.send. The success and failure callbacks record into a LinkedBlockingQueue, and the test polls with a timeout and expects "sent".